Across the app, code that needs the signed-in user's ID reaches it through an unclear accessor, `x5_2.p().l()`. Privacy settings, login, meetings, mentions and messages all do this. Callers should get the ID through the IM client's public, readable current-user API, so the intent is obvious and the lookup is the same everywhere.

In NotificationSettingViewModel, `getNewContactSettingResult` passes `x5_2.p().l()` to `privacyTask.getPrivacySetting` as the user whose settings are fetched. The name says nothing about what it returns. The same pattern appears in LastSeenActivity, SettingFragmentViewModel, LoginViewModel, the meeting code, the mention loader, ReferenceView and DisappearMsgRepository. I replace each use with `RongIMClient.getInstance().getCurrentUserId()` and swap the import for `io.rong.imlib.RongIMClient`. I don't add a local helper: every caller already depends on the IM library, so calling its public API directly keeps things plain and avoids a new layer.

The real risk is a difference in behaviour. I still need to confirm that `getCurrentUserId()` returns the same value as the old accessor, including before connect or after logout, where it may be null or empty. Code that concatenates the ID into a storage key, as BeemMeetingActivity does, depends on this. A check should confirm the privacy request still goes out with the signed-in user's ID, and that no `x5_2` import is left anywhere in the project.